When a 401 or login failure arrives with a body that is not JSON, or with no error field, the app crashes while it builds the user-facing message. That should not happen. These cases should fall back to the generic error message so users see a normal error instead of a crash.

In determineErrorMessage for UnauthorizedError and LoginError, the handler switches directly on e.error. A Java String switch on null throws a NullPointerException instead of reaching the default branch, and the existing comment already warns about this. The field is null whenever the error body has no "error" key. On the mapper side, a 401 with a non-JSON body currently throws JsonSyntaxException. That mapper is being changed to catch the exception and deserialize "{}" instead, which yields an UnauthorizedError whose error field is null. So a null error field becomes a routine case.

I could add a separate null check before each switch. It is simpler to switch on e.error == null ? "" : e.error, because the empty string matches no case and lands in default, which already logs and gives the generic message. I'll replace the stale comment. A test should feed a null error to both handlers and assert the generic message with no exception.